In a long chat, once enough messages have been exchanged that the list is full, a fresh answer that arrives while the chat stays open is scrolled into view but never counts as viewed. Because of that it can't be selected with a long press the way earlier answers can. The newest answer should be treated as seen and be selectable like any other message, without the user having to scroll or reopen the chat.

Today VisibleItemsDataObserver handles inserts at position 0 while the newest row is the first visible one by calling scrollToPosition(0). That brings a sent message and its answer to the bottom of the screen. Marking rows viewed, though, depends on the scroll listener being told about a scroll. Once the list is full, the insert keeps the laid-out range where it was, so RecyclerView probably never calls onScrolled. The new answer then sits on screen without ever being marked viewed, and the long press that selects a row doesn't take effect on it. My plan is to wait for the list's next layout with doOnNextLayout and then call VisibleItemsScrollListener(fragment).onScrolled(list, 0, 0) myself. That way the rows actually in view get handled once they exist. Calling it right away would likely be too early, because the inserted rows aren't laid out yet. I'll also update the class doc to say that shown rows are marked viewed.

The test needs to reproduce a long chat. It opens an answered chat and waits for the greeting row to be viewed. Then it sends four messages in turn, waiting after each for a TextMessageItem in the adapter that contains "more about" plus the topic. Finally it waits for the last answer's row to be viewed, long-clicks it, and asserts that setSelected becomes true.